The journal grid card no longer shows the journal's body, because the content composable it calls for that body is no longer available to it. Each grid card should again draw its journal using the feed's shared journal card, so the grid and the feed render journals the same way.

JournalGridCard wraps its body in a Card. According to the header comment, that Card fills the cell's width at a 2:3 ratio, is clipped to 8dp corners and has zero elevation. Inside the Card's content lambda it calls JournalCardContent(journal = journal), which probably no longer resolves. I want to render the body through the journal card in the ui.feed package and add that import. I don't want to bring back a separate JournalCardContent here, because that would keep a second copy of the layout that has to stay in sync with the feed.

JournalCard is built from the journal and then run with invoke() inside a with block. That way it draws in the card's content scope, which is probably the Card's column. I still need to check that this form compiles and puts the content inside the Card.

The header comment names JournalCardContent, so it has to name JournalCard now. The stale Portuguese inline comment also needs replacing. The Card setup itself stays the same. The other file switches its AsyncImage import to coil.compose.AsyncImage, so I should check that images still load in the grid.

A test should check two things. First, a feed with a journal shows the journal body inside the 2:3 rounded card. Second, a feed with no journal still draws nothing.